The Next and Previous buttons on the English poem screen each create a new click-sound player, and nothing ever releases it. Tapping through the pages piles up unreleased media players. Each click sound should be let go when the next one starts or when the screen closes.

Today navigateToPreviousQuestion and the next-page handler each call resetAudio, then build a local MediaPlayer from R.raw.sound or R.raw.sound2 and start it. Because that player only lives in a local variable, resetAudio never reaches it. Presumably resetAudio releases whatever the activity's audio field holds, so each local click player is leaked. The fix that fits this pattern is to assign the new player to the audio field instead of a local. Then the resetAudio call that already comes first in each handler releases the previous click. I'd rather do that than add separate release-on-completion listeners, because the reset path already exists.

onDestroy currently clears the dialog and stops auto-scroll, but it never resets audio. I'll add resetAudio there so the last click doesn't outlive the screen. EnglishSobdartho has the same local-player pattern and needs the same treatment. A test should keep the ShadowMediaPlayer from the Next tap and check that it reaches END after Previous is tapped.